The home screen's view model no longer builds against the current versions of the pieces it depends on: the ad builder, the push notification controller, the auth switch, the purchase history model, the marketing repository, the shared preferences manager, the analytics tracker and the logger have all renamed members. The home screen has to compile and behave as before against them. Home ads should also be placed by the device's coordinates instead of only its postal code. Nothing the user sees should change apart from that.

Today HomeViewModel calls its collaborators by names they no longer have. In the ad setup it takes only the postal code from locationHelper.location() and chains setLocation, setTargeting with sharedPrefsManager.adTargeting(), setCategory, setPath, setPage(AdPage.HOME) and setFilterType before loadAd. observeScroll calls pushNotificationController.fetchUnreadCount. The purchase load passes authCodeSwitch.authCode() and reads history?.orders(). Tracking goes through marketingRepo.sendTrackingItem and sharedPrefsManager.saveTrackingItems and trackingItems(). The analytics wrappers call generic names like trackBannerView, trackPageView and trackRowTap. All of these now exist under other names, so the file fails to build. The only real change in behaviour is in the ads.

For the ad I switch to the builder's with-style API: withLocation, withAdCategory, withAdPath and withAdType, then loadAd as before. withLocation takes an android.location.Location, so I build one with an empty provider and copy latitude and longitude from the current location. That is why android.location.Location gets imported. The ad is then placed at the device's coordinates, not its postal code. In the new chain I make no targeting call and no page call. I still need to check whether the ad component now gets targeting and the home page another way, because dropping them quietly could change which ads show. Another edge case is a location that has never been resolved. Its coordinates may be default values, and I should check what locationHelper returns in that case before I rely on it.

The rest is name mapping with no change in logic. The unread count becomes fetchUnreadMessageCount. The callback still adds databaseManager.unreadNotificationCount() to the value it receives and sets HeaderItemState.Account. The purchase history call now takes authCodeSwitch.customerToken, and its orders are read from orderHistory. A null history still falls back to an empty list before filterOrdersConsideringConcessions.filter runs. WebPurchaseViewModel reads the same orderHistory field, so the two agree. VPR tracking posts through postVprTracking and keeps the same chaining: each callback moves on to index i + 1. What is left is saved by assigning sharedPrefsManager.vprTrackingList, and retryTracking reads from that same property. The analytics wrappers keep their public names, so callers in the composables stay as they are. Only the tracker methods they delegate to change: trackSitewidePromoCarouselSwipe, trackHomeSpotlight, trackHomeFeaturedSwipe, trackHomeFeaturedCarouselClick, trackHomeOfferClick and trackInTheatersShowtimeClick.

The logger is now AppLogger. I import it under the alias Logger so the existing Logger.getInstance().d call in saveTrackingItems can stay as it is. I'd rather do that than touch every logging site. The file also needs imports for HomeEvent and the url extension that TrackingItem now uses. I should make sure track.url() resolves to that extension and not to a member that has gone away.

I keep the public surface of HomeViewModel the same on purpose. Renaming the wrapper methods to match the tracker would spread into the screen code for no gain. The wrappers now serve as the translation layer between what the screen means and what the tracker calls the event.

Tests should check a few things. The ad gets a Location whose latitude and longitude match the helper's. The category, path and filter type passed in reach withAdCategory, withAdPath and withAdType, and loadAd is called. Each wrapper calls exactly its mapped tracker method with the same arguments. The unread count still adds the database count to the callback value. A logged-in load passes customerToken and copes with a null history. retryTracking starts from vprTrackingList, and the leftover list is written back to that property.